Documents saved with smart tags, mail merge settings or style tables can come out with table-set entries whose offset and length do not describe the same block, and sections are loaded from the wrong table entry. Each table's start offset and byte length should land in the one correct entry, so saved files read back correctly.

In writeTables I store the start position through named references such as fontTableRef.offset, paragraphTableRef, characterTableRef and smartTagRef. For the font and smart-tag blocks, I then take slot07 and slot11 as g and k and write the measured length into g.length and k.length. Whether fontTableRef and smartTagRef refer to the same objects as slot07 and slot11 is unclear. If they don't, the offset and length end up in different entries. Mixing named aliases with slot numbers makes that impossible to check by reading. Elsewhere the names are probably misleading too: BinaryWriter writes mail merge options through sectionRef, and DocumentLoader reads sections from slot06.

I'll stop trusting the aliases and address every entry by slot number through first and second. That way offset and length visibly go to the same IntPair4: slot07, slot08, slot10 and slot11 here. I could repair the aliases instead, but their names already disagree with what is stored in them, so numbering is the honest fix. BinaryWriter moves to slot19 and slot20, and DocumentLoader reads sections from slot02. Other users of the old names still need a look. A round-trip test should check that each slot's first equals the position where its data starts and second equals the bytes written. It should also cover the case where the font or smart-tag block is skipped and its length stays 0.